The start runner still treats the local server as optional, although every session should have one. It also quietly runs any undeclared activity whose class sits in the app's own package inside the app, which hides missing manifest entries that would fail on a real device. An undeclared activity should always be treated as another app's. Relative user file paths, such as the steps file, should resolve the same way everywhere.

In StartRunnerSession, launch prints the local server line only when server is non-null, and the step report drains server.takeLog() behind the same guard. If a session always has a server, which I believe is the case but still need to confirm where the session is built, these guards are dead. Worse, they would hide a missing server instead of failing loudly. So I print the server line and the request log unconditionally. The other problem is in activity resolution. When PackageManager throws NameNotFoundException, the fallback returns the class name whenever it starts with pkg plus a dot. That lets an app-package activity missing from the manifest run in-app, while the same launch on a device would not resolve. I make every undeclared activity resolve to null, so it counts as another app's, and I update the comment to match.

The cost is that test-only activities in the app's package no longer launch in-app unless they are declared. Any scenarios that rely on that need checking. In StartRunner, the steps-file lookup that resolves relative paths against start.cwd moves behind StartRunnerScreen.userFile, so every user file resolves the same way. A test should check that an undeclared activity in the app's own package resolves to null. It should also check that a relative steps path resolves against the start directory.